The avatar-picker method in the user profile activity is named ShowPickDialog, with an uppercase first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the convention, with behavior unchanged.

The private method ShowPickDialog builds an AlertDialog titled "设置头像..." that lets the user pick the gallery or the camera. It is called from onClick when the grzx_photo view is tapped. Its name starts with a capital letter, unlike normal Java methods. The fix is a plain rename to showPickDialog. Because the method is private, only this class can reference it. The onClick call site and the declaration both need updating.

There is one less obvious reference. In onActivityResult, the request-code-2 branch has a comment saying the file name must match the EXTRA_OUTPUT set in ShowPickDialog. That comment should use the new name so it still points to the right place. The "superspace.jpg" path and the request codes stay exactly as they are. There is no behavior to test beyond the project still compiling. I would also grep the project for any reflective or string use of the old name, though that is unlikely for a private method.